The collapsing toolbar animation code in the chat detail header is hard to follow because several local names do not match what they move. The interpolator that drives the diese, confirm, map and badge buttons is named after a "record button". The offsets applied to the content block are called "title". The offsets for the title are called "subtitle". Anyone tuning the animation has to work out which value belongs to which view. The names should say what each value moves, and the on-screen behaviour must stay exactly the same.

The collapse code in ChatDetailSmoothCollapsingToolbarLayout builds an AnticipateInterpolator with tension 2f. When collapse progress passes a threshold, it uses that interpolator to slide four views toward the avatar: diese, confirm, map and badge. Each one gets an X translation, computed as the distance from its stored start position to the avatar's X plus half of diese's width, multiplied by the interpolated progressBis. Map and badge also get a Y translation. Nothing in that block concerns recording, yet the interpolator is called anticipateRecordButton. That name sends a reader looking for a record button that isn't there.

Two more misnamings appear further down. In the else branch the content block slides from mStartXPositionContent toward mFinalTitleXPosition and drops by dimen5dip, but its offsets are called translationXScaleTitle and translationYScaleTitle. In the title block, guarded by mStartXPositionTitle != 0, the contentTitle view moves with an X offset called translationXScaleSubTitle, next to a Y offset called translationYScaleTitle. So the word "Title" names the content in one block and the title in the next, and the title's X offset is labelled as a subtitle. This is the confusion a maintainer hits when trying to adjust one view's curve.

I want names that say what each value moves. The interpolator becomes anticipateActionButtons, because it serves the whole group of buttons. The content offsets become translationXScaleContent and translationYScaleContent. The title's X offset becomes translationXScaleTitle, so it pairs with the existing translationYScaleTitle. I'm renaming rather than restructuring. I could pull the repeated "distance times interpolation" pattern for the four buttons into a helper, or cache anticipateActionButtons.getInterpolation(progressBis) once. Both are reasonable, but each changes the shape of the code and makes it harder to confirm that behaviour is identical. A plain rename keeps every expression and every call to getInterpolation exactly as it is.

Scoping needs care. After the rename, translationXScaleTitle and translationYScaleTitle exist only in the title block. The content names exist only in the else branch. These blocks are siblings, so no name is declared twice in one scope. I'll check that the content block's old translationYScaleTitle and the title block's translationYScaleTitle were always in separate scopes. I'll also check that no reference to an old name is left behind, or the build will fail. All of these are locals, so nothing outside the method can depend on them. Any related renames in other files are probably cosmetic too, but they still need a look.

The comments must match the new names. The note that tension 2 gives t²(3t − 2), negative below t = 2/3 so the buttons first move away from the avatar, still holds as it is. The French tuning comment on the constructor call stays, since it concerns the tension value and not the name.

Since the intent is no behaviour change, a test should pin the positions rather than the names. At fixed progress values it should record the X and Y of diese, confirm, map and badge, and the positions of content and contentTitle. Useful points are progress 0, the point where the interpolator is negative (for example t = 0.5, which gives −0.125 of the distance), and full collapse. The recorded positions should be identical before and after the rename. A compile check plus a quick look at the collapse animation on a device would also confirm nothing shifted.